Several GalaxyCanvas statics and methods have names that misdescribe what they hold or do. screenPadding is really the height above the soft-key bar, and openBrowser is overloaded for page and looks opening. The task is to rename them to their real roles so callers such as ChunkData read correctly.

In ChunkData, navigate calls GalaxyCanvas.instance.openBrowser with a page, an array of URLs, targets and "browser". The looks picker is sized from screenWidth and screenPadding. Yet the doc comment on screenPadding says it is the height of the area above the soft-key bar, and it is assigned from chatPanel.getTop(). The name misleads, and so do statusBar for the chat log, chatPanel for the soft-key bar and levelHandler for the user's own avatar. openBrowser has two overloads. One opens a server page. The other, called from LinkItem, opens looks. Giving them distinct names makes each call site say which one it means.

I rename the field to contentHeight and the page overload to openPage. LinkItem's overload becomes openLooks. This is a mechanical rename, so every reference has to follow, including getScreenPadding in GameMode, Colors' doc comment, ItemPanel and the tests. Some of these files probably still need a look. The arithmetic stays the same: the picker keeps three quarters of the width and three quarters of the content height. The existing tests need only the new names. A test should still find the chat log text and a positive softKeyBar.getTop().